When a selected sound's row is drawn in the sounds list or in the now-playing screen, its volume slider does not show the sound's current volume. A sound set to 60% can still show a slider at some other position. The slider should match the real volume wherever the row appears, so users see and adjust from the right level.

In both list adapters, SoundsAdapter and SoundListAdapter, the selected branch of the bind code makes the volume bar visible, shows the close button and hides the play button. It never sets the bar's progress. So the seek bar keeps whatever position its view last had, and because holders are recycled, that can be another sound's level. I will set the progress from the sound's volume, scaled by 100 and truncated to int, inside that selected branch. Doing it at bind time, instead of relying on the drag listener, covers rows that are re-bound or opened in a fresh screen.

For the now-playing test, I change the forest volume to 0.6 before opening the screen and check that the forest row's bar reads 60. For the sounds tab test, I check that the selected row's progress equals the volume times 100 before the existing drag to 70.